Our view-binding classes look up their views through a helper called only `Utils.a`. When reading a binder such as the add-book dialog's, you can't tell what that call does or what happens when a view is missing or has the wrong type. Some binders also mix it with `Utils.findRequiredView`, so the same kind of work goes by two different names. The binders should all use the library's descriptive, type-checked required-view lookup. Binding behaviour should stay exactly as it is: same ids, same fields, same error descriptions.

In the `AddBookDialog_ViewBinding` constructor, each field on the target is set with `Utils.a(source, R.id..., "field '...'", SomeType.class)`. That covers the root and name views, the ten `CircleCheckView` fields `mCcv0` to `mCcv9`, the currency views, the exchange-rate views, and the cancel and OK text views. The arguments tell me what the call probably does. It finds a view by id under `source`, uses the quoted field description in its error message, and casts the result to the given class. The name `a` says none of that, and it is unclear why the helper carries that name at all.

The need is readability and consistency, not a behaviour bug. `BrokenLineView_ViewBinding` already calls `Utils.findRequiredView` for its untyped fields (`mView`, `mDailyContainerView`) and `Utils.a` for every typed one. Anyone reading those binders sees two naming styles for one family of operations. I want the typed lookups to carry the name the binding library uses for them, `findRequiredViewAsType`, so a typed lookup reads as clearly as an untyped one.

I keep every argument the same and change only the method called. I considered two other routes. One is `findRequiredView` plus a manual cast at each site, since that method already exists here. That would drop the class argument, and with it probably the clear error message that names the field and the expected type when the layout holds the wrong kind of view. A bare `ClassCastException` is a worse failure. The other route is a local wrapper named however we like. That adds indirection and still leaves a name that differs from the library's. Calling the descriptive method directly keeps the generated-binder shape that everything else expects.

The edge cases are mostly about what must not change. Each id has to stay paired with the same field and the same class. The quoted `"field 'mXxx'"` descriptions stay as they are, because they are what a developer sees when an id is missing. The ten check views are easy to slip on, since they differ only by a digit, so I'll check that `ccv0` through `ccv9` still map to `mCcv0` through `mCcv9` in order. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` with the same parameter order: source, id, description, class. If it doesn't, the change won't compile, or worse, it could bind the wrong overload.

The same renaming applies across the other binders: `SearchActivity_ViewBinding`, `BrokenLineView_ViewBinding`, `PrevBillActivity_ViewBinding` with its long list of circle, curve, budget and legend fields, `LegendView_ViewBinding`, and probably more beyond those. In `BrokenLineView_ViewBinding`, the two untyped `findRequiredView` calls stay as they are, and only the typed ones change. After that, I'll search the whole project for any remaining `Utils.a(` call sites so that no binder keeps the old name. The `unbind()` methods only null fields, so they should need no change, but they're worth a glance.

A test should inflate the dialog's layout and bind it. It should assert that every field, including all ten check views, is non-null and of the declared type. A second test should bind against a layout that lacks one id. It should check that the failure message still names the field through its description string, which pins down that the error text carried by the class and description arguments survives the rename. A simple project-wide check that no `Utils.a(` calls remain would stop the old name from creeping back.